Several follow-up UI tests repeat the same navigation steps. They select the main screen's follow-up tab, then either switch to a sub-tab on its pager or press the start-follow button and wait for the form to show the expected doctor. The Abt, Yrs and Glw test classes each copy this sequence by hand. If the bottom bar, the tab layout or the button changes, every copy has to be fixed separately. These steps should live in the shared test environment so each test asks for them in a single line.

In this test class, `open(main)` selects index 1 on the `BottomNavigationBar` and waits until `start_follow` exists and is shown. It then clicks it, takes the next activity as `AbtStartFollowActivity`, and waits until its `doctor_name` reads "孙红". `details(main)` also selects index 1 on the bottom bar, waits for `stack_tab`, and selects sub-tab 1 on the `TabLayout`. After that it waits for the history list's first view holder and clicks it. The same blocks appear in YrsFollowTest, StartFollowTest, HistoryTest, ChangePointTest and ChangeDoctorTest. Only the activity class, the doctor name and the sub-tab index (1, 2 or 3) differ.

I'm adding two static helpers to TestEnv. One takes a sub-tab index and opens it. The other takes the form class and the doctor name, and returns the opened form typed as that class. It uses a generic `<T extends Activity>`, so callers don't need a cast. The helper can't use each test's private `text` method, so it reads `doctor_name` through a `TextView` cast itself. I'm keeping the waits that are specific to each test outside the helpers: the history list, the changer contents. Those differ from test to test, and folding them in would make the helpers too specific. Once no test names `BottomNavigationBar` or `TabLayout` directly, the test classes drop those imports, and TestEnv gains the `TabLayout` import.

Behaviour should not change, because the helpers run the same steps in the same order with the same waits. The existing tests pin this down: Abt and Yrs must still reach their forms and history details, and the Glw tests must still land on sub-tabs 1, 2 and 3. No new test is needed beyond seeing that they still pass.